The podcast model classes, starting with PodcastSearch, use unclear short names for the JSON field-name annotation (`c`) and the null-tolerant equality helper (`k_2.a`). That makes them hard to read and tie to the libraries they rely on. They should refer to the standard Gson and Kotlin runtime names, with the same JSON keys and the same equality behaviour as today.

PodcastSearch has six String fields: id, image, title, description, author and url. Each one is marked with `@c("...")` to map it to a JSON key. Its equals compares every field pair with `k_2.a`, and from the way it is used that is a null-tolerant equality check. I will import Gson's SerializedName and Kotlin's Intrinsics and use `Intrinsics.areEqual` in equals. I prefer this to keeping the aliases or adding a local helper, because the real library names say what the code does. The class has no constructor or setter, so any field may be null. `areEqual` handles null on either side, which matches what equals relies on now. Every JSON key string has to stay exactly as it is, or deserialization will quietly leave fields null.

The same rename runs through the sibling models. In PodcastWeb, PodcastWithEpisodes and Podcast, `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `g_2` becomes `DefaultConstructorMarker`. Other files probably still reference `c`, `k_2` or `g_2`, so they need a look too. A test should do three things. It should deserialize JSON that uses the six keys and check that each getter returns its value. It should check that two instances with all fields null are equal. It should check that instances differing in a single field are not equal.